ActionRunnable's run method uses local variable names that hide what they hold. In the load-more branch, the CategoryFragment is called feedFragment. The two MyMoviesFragment branches use fragment1 and fragment2. The default branch names its token authToken1, although the same value is called authToken elsewhere in the same switch. Anyone reading or changing this dispatch code has to work out each type again. The wanted result is that every local is named for what it actually is, consistently across cases, with behaviour left exactly as it is.

ActionRunnable.run switches on a type and casts this.obj differently in each case. In case 1 it takes the owner of a LoadMoreScrollListener, a CategoryFragment, but stores it in feedFragment. That name suggests a different fragment and clashes with FeedResponseCallback, which the nearby comment mentions. It then passes that fragment's page to getMovies and hands the fragment to HomeDataCallback. Cases 3 and 4 both end up with a MyMoviesFragment and call loadMovies with its page, but they call it fragment1 and fragment2. The numbers exist only because both sit in one method, and they say nothing about the type. The default branch resolves a FollowingFragment and builds a token called authToken1, even though case 1 already uses authToken for the same logged-in-versus-default token rule.

The need is purely readability. I rename feedFragment to categoryFragment, fragment1 and fragment2 both to myMoviesFragment, and authToken1 to authToken. Each case body is wrapped in its own braces, so the locals are block-scoped. Reusing myMoviesFragment in cases 3 and 4, and authToken in case 1 and the default branch, therefore does not collide. That is why I drop the numeric suffixes instead of inventing other distinct names. I could extract a shared helper for the repeated token expression. The comment in case 1 says the rule also repeats for followers and following, but that is a structural change, and this task is naming only. It stays out.

Nothing else in this file has to change. No field or method signature is touched: categoryFragment.page, myMoviesFragment.page, followingFragment.page_no and userId, and the HomeDataCallback and FollowingResponseCallback constructor arguments stay as they are. The same kind of renaming is happening in other classes, such as parameter names in ReportSubmitListener, VideoDbCallback and AuthToken, and should be kept consistent there. None of it affects callers of this class.

There is no behavioural edge case to handle. A test only needs to confirm that each type still routes the same way. Type 1 shows progressLoadMore and calls getMovies with the CategoryFragment's page, the chosen token and 2. Types 3 and 4 call loadMovies with the MyMoviesFragment's own page. Any type above 8 still reaches the default getFollowing call with callback mode 1. Compiling cleanly already shows that the block-scoped names do not shadow each other.